Several helper types in the presentation package are imported from packages where they no longer live. NotImplementedException, Color2, SingleUtils and StringHelper each have a single shared home now. Update this file so it compiles against those shared locations and stays consistent with its sibling files.

This file imports NotImplementedException from the c.a.s.exceptions package and Color2 from c.a.s.internal.graphics. It imports SingleUtils and StringHelper from a presentation-local ms.System package. The sibling files are moving to one canonical location for each: NotImplementedException under c.a.t.private_.ms.System, Color2 under c.a.pd.internal.drawing3, and SingleUtils and StringHelper under c.a.s.ms.System. If this file keeps the old paths, it probably breaks once those packages are consolidated. It would also leave two copies of the same helper type mixed in one package, which could cause type mismatches when Color2 values pass between files.

Only imports change here; the class names stay the same. TypeHelper and MiscUtils keep their current packages, and java.awt.Color stays as it is. Where this file uses java.awt.Color next to Color2, I still need to check that the relocated Color2 has the same members this file calls. No behaviour should change. A clean compile is the main check, and any existing tests of this class should still pass.